When a call starts while the socket is down, the initiating flow wrongly reports the call as connected, handing over a session that may be null. An Answer that arrives before any session exists can also crash the flow. A failed emit should stay a failure, with no false "connected", and stray answers should be ignored.

Right now onStart in CallInitFlow takes the else branch whenever any part of the condition fails. That covers an active session, a state other than CREATED, and an emit of "call.init" that returns false. In every one of those cases it calls onIceConnectionConnected(session()) and onDestroy(). A failed emit means the socket is down, and the base onStart has already reported that as a failure. So the flow also claims success, possibly with a null session. I will narrow the fallback to fire only when isSessionActive() holds. When the session is inactive and the state is not CREATED, the flow then does nothing, which seems better than falsely reporting a connection. CallAcceptFlow has the same pattern and needs the same fix.

The Answer handler dereferences session() without a check. An answer that arrives before the accept has created a session throws a NullPointerException. Adding a null check keeps the ignore-other-connections behaviour. MessengerInitFlow needs the same guard. A test should pin down two things: a failed emit produces no connected callback, and an Answer with no session is ignored without a crash.